The home guide code still reaches for helper calls and constructor forms that are hard to read and don't match the rest of the app. It builds HomeGuideView through an unclear synthetic-defaults constructor, logs its impression through an opaque static helper, and declares its click action against a raw Lambda. It should use the plain view constructor, log directly on the event sink, and type the lambda, like the other screens now being tidied.

The runnable crops a HomeGuideView around the tagged item, using the item's global rect minus root_view's global rect. It constructs the view with `(activity, null, 0, 6, null)`, which is a defaults-mask call pattern that only makes sense if a matching synthetic constructor exists. Probably HomeGuideView has an ordinary single-Context constructor, but I still need to check. The impression logger calls `b0.k.a.a.b.h.b.J(eventSink, "MainInterGuideImpress", null, 2, null)`, an unclear static helper. The other touched classes now call `eventSink.logEvent(name, params)`, so I switch this one to `logEvent("MainInterGuideImpress", null)`. The null-sink guard stays as it is. I also change GuideClickAction to extend `Lambda<Unit>`, matching AlbumSelectListener and the others.

I keep the change narrow and leave the crop math and click behaviour alone. I need to confirm that EventSink exposes `logEvent` with a nullable params argument, and that Lambda is declared generic in this project. Otherwise the `Lambda<Unit>` form won't compile. A test should check two things. The crop rect must be the item rect offset by the root rect; the comment's example gives 100 for an item left of 120 and a root left of 20. Exactly one "MainInterGuideImpress" event should reach the sink, and nothing should be logged when the sink is null.